The activity's SDK version checks compare against bare API numbers (23 and 21), so a reader has to remember which release each number means. The wanted outcome is that these gates read as the named Android releases they stand for, with the same behavior as now.

In HistoryRecordActivity, checkCameraAndMicPermission returns early when Build.VERSION.SDK_INT is below 23, and the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when the SDK is above 21. Both literals are bare numbers. I want them to read as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the runtime permission gate and the mixed-content gate say which release they mean. The same cleanup runs elsewhere in the codebase, for example the API 24 check that becomes VERSION_CODES.N.

The operators must stay exactly as they are: strictly less than M and strictly greater than LOLLIPOP. The second test leaves out API 21 itself, which looks odd since setMixedContentMode exists from API 21. Changing that would change behavior, though, so it is not part of this rename and may deserve a separate look. Nothing new needs testing, because the compiled values are identical. A quick check on one device below M and one above LOLLIPOP is enough to confirm nothing moved.